The rank list callback changes the fragment's backing list while it is still on the worker thread that parses the HTTP response. The adapter, meanwhile, may be reading that same list on the main thread. This can cause crashes or an inconsistent RecyclerView. The list should only be changed on the main thread, right before the adapter is told to redraw. An empty response should still keep the old entries visible.

Right now RankCallback.convertResponse parses a DJPHBean and, when the data collection is non-empty, clears the fragment's data list, adds the new items and sets result. All of this happens in convertResponse, which is off the main thread. onSuccess then calls notifyDataSetChanged only if the host activity still exists. There is a gap between the worker thread changing the list and the adapter being notified. During that gap the adapter's item count and contents can disagree with what it last reported, and that is a classic source of RecyclerView inconsistency crashes. I'll buffer the parsed items in a per-callback ArrayList field during convertResponse and leave result as it is. onSuccess will then do the clear-and-addAll just before notifying. This is the same pattern I'm using in the other list callbacks.

Doing the merge inside onSuccess also puts it behind the host-activity check, so a detached fragment's list is left alone. Semantics stay the same: the ranking has a single page, so it is always a full replace. An empty or missing list never sets result, so the old entries remain and the "暂无更多" toast shows. A test should check two things: that the data list is not changed during convertResponse, and that onSuccess leaves the list holding exactly the new items.